The sim-swap temporary data holder, SimswapTempData, is being reshaped so that its state lives on one shared instance reached through SimswapTempData.INSTANCE instead of being read straight off the type. The DKYC customer and POS declaration fragment still reads and writes every field the old way, so it no longer lines up with the holder or with the other sim-swap screens moving to the same access. Every read and write in this screen should go through the shared instance, with no change to what the screen shows, sends or stores.

Today this fragment touches SimswapTempData directly all over the place. It reads the declaration texts (customerDeclarationDkyc, posDeclarationDkyc, staticData), the alternate number, the eSIM flag and message templates, the pre-to-post flag and consent text, journeyInteractionId, customerNumber, isJK10, productType, simswapReason, the charge settings, journeyCafNumber and tempImageMap. It also writes pre2postConsentFlag, dkycDecByCustomerVerified and, on the retry-payment path, journeyInteractionId. All of this assumes the fields sit directly on the SimswapTempData name.

The holder is changing so that these fields belong to a single instance exposed as INSTANCE. The bare access in this file therefore has to become SimswapTempData.INSTANCE.field everywhere. The same rewrite is going on in SimswapEKYCPosDeclarationFragment, SimswapTypeSelectionFragment and SimswapEKYCFragment, and probably in more sim-swap screens, so this screen needs to follow the same pattern.

There are two shortcuts the code itself suggests. One is to keep forwarding accessors on the holder so callers stay untouched. That would hide which instance a call really reaches, and it would leave this screen out of step with the others. The other is to grab the instance once into a local or a fragment property and read through it. I'm not doing that because of the RETRY_PAYMENT branch in handleNormalOrderCafResponse. There the code copies simswapChargesAmount, journeyInteractionId and the payment mode into locals, then calls deleteAllResources(), then writes journeyInteractionId back. If the cleanup swaps out or resets the instance, which is plausible but still needs a look, a cached reference would write into the stale object and the retry screen would lose the journey. Going through SimswapTempData.INSTANCE on every access always reaches whatever instance is current. The values captured before the cleanup stay captured the same way.

I'm keeping the nullability handling exactly as it is. getCafNumber and getUniqueId still force-unwrap journeyCafNumber and journeyInteractionId. The declaration getters still fall back to staticData and then to an empty string. The eSIM message template still defaults to "". The pre-to-post consent layout still shows only when isSimswapDkycPreToPostEnable is true, the consent text is non-empty and pre2postFlag is set. The six OTP request builders, four for sending and two for verifying, each customer and POS, keep their fields and their "esim"/"sim" choice. Only the receiver changes in all of these.

I also need to catch the less obvious spots. The messageTemplate getter is a property rather than a function. The tempImageMap.apply block in the image callback needs the change. So do the journeyInteractionId arguments passed to createCafSubmit and posAndUserImageValidations, and the customerNumber passed to Utils.getOTP. Any access I miss will fail to compile, so the build itself tells me when I've got them all. Other sim-swap files that still use the bare form need the same treatment.

A test should pin down that nothing behaves differently. The OTP send and verify requests should carry the same interaction id, customer number, sim type, product type and reason. Picking the pre-to-post radio button should set pre2postConsentFlag, and AddPre2PostData should copy it onto submitCafRequest. Customer OTP verification should set dkycDecByCustomerVerified. The eSIM flag should switch both the message template and the CAF response dialog. After a retry-payment response, journeyInteractionId should still hold the value it had before deleteAllResources() ran.